When a screen fills its radio tabs, the tab marked selected is checked, but its callback never runs, so that tab's page does not open until the user taps another tab and then comes back. The tab that starts checked should open its page right away, the same as a tab the user picks later.

Today bindItems first clears the listener and the old views. It then adds one RadioButton per RadioItem, tags each button with its item, and calls radioGroup.check for the selected one. Only after that loop does it attach the OnCheckedChangeListener. The first check happens while no listener is attached, so onSelected for the starting tab never fires. The class doc even says the selected tab starts checked without its callback. That is the bug: the page for the default tab stays empty.

The simplest fix is to attach the listener before the loop. Then the check call inside the loop fires it, and since the tag is set inside the button's apply block before addView, findViewById finds the button and its tag resolves to the item. Calling onSelected by hand after the loop would duplicate the listener's logic, so I won't do that. Clearing the listener up front still stops removeAllViews from firing stale callbacks. If more than one item is marked selected, each check now runs its callback in turn; the binder does nothing to prevent that. I'll update the doc comment. A test should check that the starting tab's onSelected runs exactly once when binding, and that tapping another tab runs that tab's callback.